The Facebook sign-in handler no longer fits the rest of the SDK. The listener interface for Facebook results now names its success callback `onCompleted`, so the handler's anonymous listener no longer implements it and the build fails. The handler also still closes the old progress dialog, while the SDK now shows its waiting indicator through the lemon loading view. As a result, the spinner may stay on screen after a Facebook error, cancel or server reply. Please bring the handler in line so it builds and the loading indicator closes on all these paths.

The anonymous `mLemonFBOnCompleteListener` in this handler has three methods: `onError`, `onComplete(AccessToken)` and `onCancel`. The `LemonFBOnCompleteListener` interface declares `onCompleted(AccessToken token)` alongside `onCancel` and `onError`. So the anonymous class leaves the abstract success method unimplemented and will not compile. Its own `onComplete` would never be called anyway. The fix is to rename the method to `onCompleted`. I keep its body, which logs the user id and then fetches the user's name, exactly as it is. I considered adding an adapter or a default method in the interface, but that would only hide the mismatch, so I won't.

The handler also stops its spinner through `TalsaRenProgressDialogUtil.getInstance().stopProgressDialog()` in three places: `onError`, `onCancel`, and the server-reply callback just before the `code==0` check. The SDK now shows its waiting indicator through `LTLemonLoading`. Stopping the old dialog would probably leave the new loading view open. I'll switch the import and call `LTLemonLoading.stop_Loading()` at each of those three spots. Whether the old utility class still exists elsewhere still needs a look. Either way, this file should no longer depend on it.

Everything else stays as it is. `onError` still reports to `IfacebookLoginListener` with -2. Cancel still goes to `TalsaRenLemonLoginCenter.ilemonLoginCenterListener`, not to the constructor's listener. A non-zero server code still only shows the message. I also need to check that whatever starts the loading before the Facebook flow uses `LTLemonLoading` as well; otherwise start and stop won't pair up. A test should drive success, cancel and error through the interface. It should check that the success path reaches the user-name step, that the loading view is closed after each callback and after the server reply, and that the reported codes are unchanged.